Exporting spreadsheet pictures still depends on explicit casts to CellRange for the first selection range and to SheetTable for cell lookups. With the pane's selection vector now typed, these casts are noise and could hide mismatches. Remove them so the export paths read cleanly and get checked by the compiler.

In the current-sheet export branch, OfficePicsRepo takes the first element of activePane.getSelectVector() and casts it to CellRange before reading the start and end row and column. In the content check it casts activePane to SheetTable just to call getCell(j, k). The two export dialogs do the same cast on getSelectVector().get(0). Dropping the casts assumes getSelectVector() returns a CellRange-typed collection and that getCell is available on activePane's declared type. Whether that already holds, or is being made to hold elsewhere, still needs a look, because without it the code won't compile.

I'm dropping the casts rather than adding instanceof guards. The typed API already says what the element is, and a guard would only mask a wrong type. Behaviour stays the same: it is still only the first range, and the bound loops are unchanged. Compiling is the main check. A quick export of a selected range, and of a sheet that has drawing objects, should confirm the same output.